When either the datapoints request or the tags request fails, the loader only writes a log line, so the listener never learns that loading stopped. Also, if datapoints arrive after tags, the combined onDataTagLoaded callback never fires. Callers wait forever in both cases. The listener should always get an outcome: an error when a request fails, and the combined result whichever list arrives last.

Right now both onFailure handlers for the datapoints range request and the tags request only log the exception and return. Nothing reaches the listener. The combined check (listener set, datapointList and tagList both non-null) that bumps receivedCount, sets endDate and posts onDataTagLoaded to the UI thread lives only at the end of onTagsLoaded. That makes the combined result depend on tags arriving second. If datapoints come last, nothing fires.

I'll route each failure through the normal path by calling onDatapointsLoaded(null) or onTagsLoaded(null). The existing per-list handling then probably reports the null case to the listener, which the new comment describes as DATAPOINTS_LOADING_ERROR; I still need to confirm that the tags side reports its own error. I'm choosing this over notifying the listener directly from onFailure so the error reporting stays in one place. A null list also keeps the combined check false, so onDataTagLoaded doesn't fire after a failure. I'll copy the same combined check to the end of onDatapointsLoaded so whichever list arrives second fires it. When the callbacks arrive one after another, only the second one sees both lists. If they can run on different threads at once, it could fire twice, so the threading still needs a look. Tests should cover both arrival orders, with exactly one onDataTagLoaded each, and each failure reaching the listener without onDataTagLoaded.